Builders for the generated Wire message classes, such as Conversation, pass their repeated-field lists straight into the built message. The caller's list is then aliased, so mutating the builder or the original list afterward silently changes a supposedly immutable message. Built messages should own their own unmodifiable copies of repeated fields.

Right now Conversation.Builder.build() hands facets, comments and messages to the constructor as they are. The builder keeps those same lists, and callers set them from their own lists. Whatever the builder holds is therefore shared with the message. Later calls to addAll or set on the builder, or changes to the caller's list, show up in a message that should be a value object. Its equals and hashCode can also drift after it lands in a map. The same pattern appears across many generated messages: CancelCheckoutRequest, Usage, the various *Response types and the pricing classes.

The fix belongs in build(), where each repeated field is wrapped with immutableCopyOf from the shaded Wire internals, passing the field name. Copying in each setter would still leave the builder's own list exposed. Copying at build time fixes everything at once, because every message gets a snapshot. I probably need to check whether immutableCopyOf rejects null elements and what it does when given a list that is already immutable. Scalar and message fields stay as they are.

The same change and import have to go into each affected generated class. A test should build a Conversation, then mutate the list that was passed to the builder, then assert that the built message's messages, facets and comments are unchanged. It should also assert that those lists cannot be modified.